When a mod adds several creators for the prioritised map classes (BlockMap, ItemMap), they run in the wrong order: later creators of one class jump ahead of earlier ones, and can even land among another class's creators. Each class's creators should run grouped, in the order they were added.

In `RegistryCreators`, a creator whose map class exactly matches entry `i` of `order` is placed in `priorityQueue2` with `add(i, nextCreatorIndex)`. The queue seems to hold one null per priority class as a separator. Inserting at the fixed index `i` only works while no creator sits at or before index `i`. Take order [BlockMap, ItemMap] and add items 1, blocks 1, blocks 2, items 2. Blocks 2 goes in ahead of blocks 1. Items 2 lands at index 1, which is inside the BlockMap group, before that group's null.

The fix is to treat the nulls as markers. I walk the list counting nulls until I reach the i-th one, then insert just before it. Each class then gathers its creators in the order they were added, and classes stay in `order` sequence. This relies on the queue holding a null for every class in `order`; I should check how it is initialised, because `get` would throw if one is missing. A test should add creators interleaved across BlockMap, ItemMap and a non-priority map. It should expect blocks in their added order, then items in their added order, then the others.